When a login form contains a choice field, such as the server group list, the answer saved for it is taken from the wrong place on the option. The user's pick, including the group choice, is then not remembered correctly for the next login. It should save exactly what was chosen.

AuthFormHandler handles choice options (opt.type == 3) in two places. One is inside a loop that skips some options with continue. The other follows a do-while that steps past options whose flag bit 0 is set. Both read the answer as (String)opt.userData. Unless noSave is set, both store it under formPfx plus getOptDigest(opt), and for "group_list" they also write it to the authgroup key. userData is probably a general slot and not the answer itself. The chosen string probably ends up in opt.value, so the cast reads the wrong thing, or null, and that is what gets saved.

The fix is to read opt.value in both places and leave the noSave check, the pref keys and the group_list handling as they are. I still need to check that whatever fills in the answer writes it to opt.value and no longer relies on userData. A test should run a form with a group_list choice, pick an entry, and check that both the digest key and the authgroup key hold that string. It should also check that nothing is written when noSave is set.